The version update dialog keeps its update-notes text view in a field called wvInfo. The name reads like a leftover WebView, but the field is a TextView bound to the tvContent layout id. The field should be named to match what it is and the id it binds to, so the dialog code is easier to read. Behaviour must not change.

In BaseVersionActivity the field wvInfo is declared as a TextView and bound with findViewById(R.id.tvContent). The refresh logic then shows it only when the version is not in the DOING download state, and otherwise shows viewProgress. When the text view is visible it sets the text to version.infoCode. The "wv" prefix suggests a WebView, which is misleading next to tvCancel, tvSure and tvTitle. I'll rename the field to tvContent so it matches both its type and the layout id. I'd rather do that than rename the layout id to fit the field, because the XML and any other users of that id would then need edits too. The rename only touches the declaration, the lookup and the three uses in the visibility block, and the visibility logic stays exactly as it is.

In the same spirit I'm renaming the parameter of Version.isStatus from p to status, which is also cosmetic. The body refers to the field as this.status, so the shadowing is clear. Since nothing functional changes, there's no new behaviour for a test to pin down. At most an existing check should still hold: the content shows in every state except DOING, the progress view shows only in DOING, and visible content carries infoCode.